The notifications list adapter is hard to read and easy to misread. Its push-date locals are named as if they held the move date, and the names for the ranges no longer match what they hold. The same millisecond arithmetic is written out inline even though the class already has constants for a day and a week. It also has redundant boolean comparisons, a dialog alias that serves no purpose, and a temporary that only exists to be returned. Please tidy this without changing anything the user sees: same separator texts, same date ranges, same view types.

In getView, each notification row shows a date or a date range built from mNotif.getPushDate(). The locals are called mMoveDate, mMoveWeek, mMove2Or3Days and mMoveMinus2Or3Days, but none of them has anything to do with the move date. They are the push date, the push date plus a week, plus two days, and minus two days. The "2Or3" naming is also wrong, because the offset is always exactly two days. In the same class the separator code really does work with mLongMoveDate, so a reader can easily mix up the two. I'll rename the locals to mPushDate, mPushDatePlusWeek, mPushDatePlus2Days and mPushDateMinus2Days, and update the five switch branches that format them.

The class already declares weeksInMilli and daysInMilli. Yet the week offset in getView and the divisor in daysBeforeMoveWeek repeat the literal products. Using the fields gives the same values. Both fields are still computed in int and then widened, and a week is under Integer.MAX_VALUE. Adding the push date, a long, to a long instead of to an int gives an identical result. Dividing by daysInMilli keeps the truncation that the existing comment describes, so 1 day 23 hours still yields 1 and falls through to the tomorrow text. The two-day offsets have no matching field. I'll leave them as inline int products rather than add another constant for a single use.

That makes the last sentence of the field comment false. It says the same int products are used for the dates in getView, and afterwards only the two-day ones are. I'll drop that sentence and keep the overflow warning. The warning still matters to anyone who changes the week constant to four or more weeks without making a literal long.

The rest is small. In getItemViewType, comparing isLocked() and isDeleted() to false becomes plain negation, with the same truth table. In the time-picker dialog, the final Dialog mDialog alias exists only so the click listener can call dismiss(). I'll capture dialog directly. Before I do, I need to confirm that dialog is declared final or is never reassigned in that method, because the anonymous OnClickListener can only capture it then. If it isn't, I'll make the parameter or local final instead of keeping the alias. At the end of the drawable helper, the LayerDrawable is assigned to mLayeredDrawable and returned straight away. Returning the new LayerDrawable(layers) directly is the same thing. The comment about later layers drawing on top stays, since it still explains the array order.

The same kind of cleanup applies to the neighbouring adapters and activities, and I'll do it alongside this one. That means dead locals such as the unused StateInfo state1 and the unused application cast, numbered or misleading names like imageViewRating2, a View called inflater, and driable, and a needless Boolean.valueOf around getBoolean. None of these should change behaviour either.

Since the point is no visible change, a test should pin the existing output down. For a fixed push date and locale, it should check the mTime text for period -2 (two days before through the push date), -1 (the push date alone), 0 (push date through two days after), 1, and a value above 1 (both push date through one week after). It should check daysBeforeMoveWeek for a gap just under two days, exactly two days, and a negative gap, so the tomorrow branch and the "more items in N days" text keep their boundaries. It should also check getItemViewType for locked, deleted, separator and plain rows, to confirm the negation matches the old comparisons.